The tower, chat-list and suite-list response handlers in CallbackDispatcher check success through a `status` field on the response object. That field is not part of Retrofit's `Response`, so these handlers are tied to a wrapper the project is dropping. Success checks should go straight to Retrofit's response, so these screens keep loading data once the wrapper is gone.

In CallbackDispatcher, cases 26, 28 and the suite-list case each test `apiResponse.status.isSuccessful()` before casting the body to TowerResponse, ChatResponse or TowerSuitesResponse. This reaches through a `status` member that belongs to the custom callback/response layer. Elsewhere the project is moving to plain Retrofit: ApiCallback now implements `retrofit2.Callback` and calls `response.isSuccessful()`. The new callbacks (GenericCallback, InvoiceBedCallback, FragmentCallback) also implement `retrofit2.Callback`, and InvoiceBedCallback and FragmentCallback call `response.isSuccessful()`. So the `status` indirection probably stops existing, and this file has to follow.

Retrofit's `Response.isSuccessful()` covers 2xx codes. That is the same check the handlers need, so I only swap the call and keep the branches and body casts as they are. Null bodies are still handled by the existing null checks in cases 28 and the suite-list case. Case 26 casts the body without a null check, and I leave that as it is. A test should drive each case with a successful Retrofit response and with an error response, and confirm that only the success path reads the body. I still need to look for other `.status.isSuccessful()` uses in files I haven't touched.